The promo image in CallPlayerActivity pulses forever, with each fade animation starting the next one when it ends. The loop keeps going even after the activity is destroyed, so the activity keeps doing animation work it no longer needs. The pulse should stop once the activity is destroyed.

Today fadeInPromo builds an animator whose onAnimationEnd unconditionally calls fadeOutPromo, and fadeOutPromo's listener calls fadeInPromo back. Each fade is 5 s between alpha 0.2 and 1. Nothing ever breaks the chain, so after onDestroy the listeners keep making new animators against a dead activity's view. That probably keeps the activity reachable and wastes frames. The same ping-pong exists in the fadeIn/fadeOut pair later in the class, so both pairs need the same fix.

I could keep references to the running animators and cancel them in onDestroy. But cancel still fires onAnimationEnd, and with the current listeners that would restart the loop anyway. The simplest sure cut is to guard each chained call with !isDestroyed(). The animation already in flight then finishes, and no new one starts. I'll also reword the comments from "endless" and "as long as the activity lives" to say it runs until destroy. A test should finish the activity mid-pulse and assert that no further fade animator gets started after the current one ends.